Several test classes each carry their own private copy of the same helpers. One reads back the parameters of the last logged AppLog event, and another counts how often an event was logged. Both read the events that AppLogNewUtils keeps during tests. The duplication should go away so every test reads logged events the same way and a fix only needs making once.

SaaSBindOriginPhoneDetailFragmentTest has a private static last(String) helper. It walks AppLogNewUtils.events, a list of Pair<String, JSONObject>, and keeps the second element of the final pair whose first element equals the event name. It returns null when nothing matches. PublicWelfareFeedsAnchorTest has the same last plus a matching count, and NearbyEmptyViewTest has its own count. The copies are identical, so this is cleanup. Nothing is broken today, but the copies could drift apart.

I'll move both helpers into one final, non-instantiable class, AppLogEvents, in the shared test package com.ss.android.ugc.aweme. That is where AppTestRunner already lives. Each test then uses a static import, so the existing last(...) and count(...) calls compile unchanged. I'm choosing this over a base test class because the tests already extend nothing and static imports add no inheritance. Each test can then drop its now-unused imports of Pair and AppLogNewUtils. NearbyEmptyViewTest can also drop JSONObject. This fragment test probably still needs JSONObject for its own assertions, so I'll check before removing it. The behaviour must stay exactly the same, including last returning the latest match and null when there is none. The existing tests passing unchanged is the check.